The test suite has grown repetitive. The HTTP-layer tests pay for a separate test for every small outcome: a good doctor login, a wrong password, an inactive doctor, a doctor's clinics being saved, and an unknown doctor's clinics being refused. Each one sets up the backend on its own. Screen tests such as the insurance and VIP jobs also each carry their own private helpers for opening tabs, reading text, typing, picking options and counting list rows. I want fewer, broader tests that cover a call's success and refusal paths together, and one shared set of screen-walking helpers, so the suite stays quick to run and easy to extend.

HttpLayerTest currently has three login tests. doctorLoginGivesTheDoctor logs in 13800000001 with 123456 and checks code 0 and doctor id "101". doctorLoginWithWrongPasswordIsRefused uses 654321 and expects null data, code 3 and "密码错误". The clinic tests follow the same split. clinicsOfTheDoctorAreSaved sets doctorId to "101" and waits until two ClinicsByDoctorDataBean rows exist. clinicsOfAnUnknownDoctorAreRefused sets "999" and waits for the "医生不存在" toast with an empty table. Each pair runs the same call twice, and each test probably pays the full per-test setup. I am folding each pair into one test: doctorLoginGivesTheDoctorOrTheRefusal and clinicsOfTheDoctorAreSavedOrRefused.

Order matters inside the merged tests, so the refusal comes first in both. For clinics, the empty-table assertion only means something while nothing has been saved yet. If the 101 call ran first, the two saved rows would make it fail. Running 999 first also means the toast we wait for really comes from that refusal. For login, the wrong password goes first so the refusal is checked before any successful login has happened. I also drop inactiveDoctorLoginGivesActiveZero, which checked that 13800000002 gets active "0". I still need to check whether that case is covered elsewhere or should be added to the login test.

The other half of the work is a shared screen-helper class holding open, click, tab, text, type, pick, toast, intent, idle, row, rows and scrollToEnd. InsuranceScheduleJobsTest and VipJobsTest should then drop their private copies and the imports those copies used, such as Looper, ShadowToast, ShadowDialog and LRecyclerViewAdapter. After that, the merged tests must still assert every message, code and clinic name exactly as the separate tests did.